The ad caching code stores the section key (the key into `plugin.sections`) in fields called `placement`, while the real LeadBolt placement read from the `AdSlot` also goes by that name. The naming should make clear which value is which. That way nobody passes the wrong one to `handleAdCached`, and the cached-ad callback behaves exactly as it does now.

Right now `AdCacheLoader` keeps a field `placement` that it uses as the key for `plugin.sections.get(...)`, so it is really a section name. Inside `run()` a local `String placement = adSlot.placement` then shadows that field. The proxy is built with `this.placement`, so it gets the section key only because of the explicit `this.`. `AdListenerProxy` stores that value under its own `placement` field and hands it to `owner.plugin.handleAdCached` when an ad is cached and `showOnCache` is false. The code works, but it is one dropped `this.` away from passing the real placement instead.

I'll rename the field, the constructor parameter and the proxy argument to `section` in both classes, so the names match what they hold. I'm not changing the local `placement`, since it really is the placement. With no shadowing left, the proxy can take `section` without the `this.` prefix. Call sites of the `AdCacheLoader` constructor keep the same argument order, but they probably deserve a look to confirm they pass a section name. A test should check that `handleAdCached` receives the section key, not `adSlot.placement`, when `showOnCache` is false.